When getBrokerBankAccount is called more than once, a later request can be answered with an earlier request's reply. This happens whenever the stored bank account changes, because earlier sources re-emit their old responses. Each call should deliver only its own reply, so the screen does not show stale bank-account data.

Right now BrokerRepository keeps one MediatorLiveData, `result`, as a property shared by every getBrokerBankAccount call. The NetworkBoundResource built for each call attaches its sources to that mediator, and attached sources are never detached. So an earlier call's database source stays live on the shared mediator. When the stored account changes, it re-emits its older reply into a LiveData that a newer caller is watching.

The fix is to create the mediator inside getBrokerBankAccount, one per call. It has to be a local, not something set up lazily in the anonymous subclass, because the base class reads it from its constructor. That makes the `internal` property go away, and anything that referred to it probably needs a look. The ViewModel is a second place where old sources leak. It replaces resourceBankAccountOldLiveData without removing the observer from the previous one, so it should call removeObserver first, and its class comment should stop listing getBrokerBankAccount. A test should make two calls, change the stored account, and check that the second observer sees only its own reply.